Several test classes each define their own private helper for waiting on a toast's text, and the copies have drifted. One resets the recorded toast after matching and another does not. I want one shared behaviour that every test uses, so a later toast can always be told apart from an earlier one with the same text.

MyInfoJobsTest has a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). LeaseJobsTest has a static toast(String) that only waits and never resets. In LeaseJobsTest, a second expected toast with the same text can therefore match the stale one right away. A check could pass before the action under test has really shown anything. The cause is plain duplication drift.

Both test classes extend AppDriver, so I'll put a single public static toast(String) there, keep the reset, and document why. Then I'll delete both private copies and their now-unused ShadowToast imports. MyInfoJobsTest keeps its toast(int id) overload. It probably calls the string version, which now resolves to the inherited method, but I should check that. LeaseJobsTest's callers quietly gain the reset. A test should confirm that two identical consecutive toasts each get waited on separately.